A notification draft cannot hold a Q&A question today. Callers that build drafts with vote and image terminology have nothing on the draft that matches those names. The draft should carry a question, a vote id (with 0 meaning no vote), and image attachments, all under names those callers can use.

Today NotifyDraft keeps a title, remark, noticeId, expireTime and attachments, plus the usual getters and setters. There is no field for a Q&A prompt. Any vote is stored as noticeId. The converters and screens that fill a draft probably talk about votes and images, the way Notification now exposes getVoteIds and setVoteIds over extraIds. Renaming noticeId would break existing users and the serialized form. So I'll add a String question with its own getter and setter, and add alias accessors over the existing fields. getVoteId and setVoteId map onto noticeId. setImages assigns attachments.

For a list of vote ids, setVoteIds keeps only the first entry. A null or empty list becomes 0, which I'll document as meaning "no vote." Any ids after the first are dropped, so that behaviour should be stated in the method comment. Other callers still need a check to confirm a draft never needs more than one vote.

Tests should pin down four things:
- setVoteIds(null) and setVoteIds of an empty list both give getVoteId of 0.
- A list with several ids keeps only the first.
- setImages changes what the attachments getter returns.
- The question survives serialization.